The view binding classes, starting with the header binding, put an explicit cast on every result of ViewBindings.findChildViewById. The compiler and lint flag these casts as redundant, and the noise makes the real findings harder to spot. The casts should go from every binding class that has them. The bindings must keep working exactly as they do now: the same views are bound, and a missing view still takes the same failure path.

In HeaderBinding each child lookup (btn_drawer, header_bottom, header_title, ht_logo, region_Logo, text_title) casts the return of ViewBindings.findChildViewById to the field's type. It then null-checks the result and jumps out of the missingId block when the view is absent. findChildViewById is probably generic in its return type, so the target type is inferred from the variable. That makes the explicit cast redundant and the source of the warnings. I am dropping the cast and letting inference do the work, rather than suppressing the warning, because suppression would leave the clutter in place. Other binding classes have the same pattern: FragCcDirektBinding, ItemTeilstreckeBinding, MenuRowEmptyBinding, and probably more. They get the same treatment. The casts of rootView itself, such as (RelativeLayout) rootView, stay, because rootView is a plain View and nothing is inferred there.

Runtime behavior should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException, and the existing comments saying so remain accurate. The comment about region_Logo keeping its mixed-case id stays untouched. A test should inflate each affected layout and check that every field is bound. It should also check that a missing id still ends in the missing-view error, and that a view of the wrong type still fails with ClassCastException.